The Retrofit JSON converter factory is written against unclearly named types and methods (j_2, c0, a_2, gson.f) rather than the standard Gson API. It should use Gson, TypeAdapter and TypeToken directly, so the networking layer compiles against the real library and stays readable.

Right now GsonConverterFactory keeps its gson field as a j_2 and takes one in its constructor, failing fast through Objects.requireNonNull. On the request side it gets a c0 adapter by calling gson.f(a_2.get(type)) and hands both to GsonRequestBodyConverter. These names carry no meaning, and they only line up with the real Gson library by position. They map plainly to Gson, TypeAdapter, TypeToken.get and Gson.getAdapter, so I'll rename to those. I'll keep the structure and the null check as they are. Resolving the adapter up front on the request side while passing only the type to the response converter stays the same.

This can't be done in this file alone. GsonRequestBodyConverter's constructor has to take Gson and TypeAdapter, GsonResponseBodyConverter has to take Gson, and ApiClient has to build a real Gson. Otherwise the constructor calls won't type-check. A test should check that a null Gson is rejected at construction. It should also serialize a simple request object and confirm the expected UTF-8 JSON body.